The generated base class for the 2-NDFL creation fragment still depends on the old helper classes: the context-fix flag check in `hiltsupport` and the activity lookup in `inject.ComponentContexts`. It also builds its view model through `obtainViewModel`, which the other fragment bases have moved away from. The fragment base should use the same Hilt manager and flag helpers, and the same view-model accessor, as the sibling fragment bases. That keeps attach and injection behaviour uniform across features and lets the old helpers be retired.

Right now `Create2NdflBaseFragment` checks on attach that a retained wrapper belongs to the same activity, using `ComponentContexts.findActivity`. When it lazily creates its `LayoutInflaterContextWrapper`, it reads the context-fix flag through `ContextFixFlags.isGetContextFixDisabled`. `getViewModel` returns `super.obtainViewModel()`. Sibling bases such as `CatalogFragmentBase` now call `FragmentComponentManager.findActivity` from `dagger.hilt.android.internal.managers`. `EquipmentFragmentBase` returns `getErrorHandler()` from `getViewModel`. So this class is the odd one out and keeps the old helpers alive.

I'll do the same swap here. The activity lookup moves to `FragmentComponentManager.findActivity`, and the flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getViewModel` will return `getErrorHandler()`, and I'll add the `SyncViewModel` import alongside it. I'm not inventing a local shim, because the siblings already rely on the Hilt classes directly. The guard logic stays as it is: a null wrapper on first attach passes, and a mismatched activity trips the "onAttach called multiple times with different Context!" assertion.

I still need to check that `getErrorHandler()` really returns something assignable to `BaseViewModel` in `BaseFragment`. I also need to confirm that no other caller still uses `obtainViewModel` or the removed helpers before deleting them. A test should pin down three things. Attaching twice to the same activity succeeds, and attaching to a different activity throws. `contextInjected` mirrors the Hilt flag. `getViewModel` yields the error-handler view model.